Observing a request result and converting dp sizes to pixels is written several ways across the app. Some screens use a cryptic single-letter `d` call to observe results. Sizes go through `DensityUtil.toPixels`, `DensityUtil.dp2px` or `KeyboardUtils.dp2px`. This makes the code hard to read and easy to misuse. Each operation should have one clearly named form, used the same way on every screen, with no change in behaviour.

In the exchange-drinks screen, the sum-expense request from `throttledRequest(...)` is subscribed through a method named `d`, with `this` as owner and an `ExchangeDataObserver`. The progress tip and per-tier tip text views get their 12dp text size from `DensityUtil.toPixels(12)`. Elsewhere the same conversion is `DensityUtil.dp2px` or `KeyboardUtils.dp2px`. Nothing is broken. The issue is that one idea goes by several names, and `d` says nothing about what it does. I am settling on `observe(owner, observer)` for lifecycle-bound results, since that matches the familiar LiveData call shape. For conversion I am settling on `DensityUtil.dpToPx`, since the name states the direction of the conversion. A wrapper or alias for the old names is the other option, but leaving two names alive would keep the inconsistency going.

The renamed members have to exist on their owning types, and every caller has to move with them. That includes VideoDetailActivity, SellerAlbumActivity, the drag layouts, GlueRefreshHeader and PartakeCreationDetailActivity. I still need to check that `toPixels`, `dp2px` and the new method give the same rounding for values like 12 and 12.0F. If they differ, text sizes would shift. Tests should confirm that `dpToPx` returns the same values the old helpers did for a few densities, and that observers still fire only while the owner is active.